The HTTP code refers to the OkHttp library through short, unclear names such as com.squareup.a.l, a(...), h().d() and ar. This makes the image-loading callback and its siblings hard to read and hard to check against the library's documentation. The code should name the OkHttp types and methods by their real names, with behaviour left unchanged.

ImageCallback implements com.squareup.a.l through two overloads both called a. One takes an al and an IOException and sets errorResId on the view. The other takes an ar and reads the body with response.h().d(). If input.reset() fails, it calls owner.outer.getDelegate.get(url, tag).h().d() again. These map onto OkHttp's Callback: onFailure(Request, IOException), onResponse(Response), and body().byteStream(). I could leave the letter names in place and add comments, but that keeps the two overloads of a confusing. The letter names also can't be mixed with the real OkHttp types the sibling files are moving to.

So this is a straight rename. The sample-size measuring, the reset, and the refetch fallback all keep the same logic. FileDownloadCallback, JsonResponseCallback and the client setup in HttpUtils switch to the same names in the same pass. The getDelegate.get return type probably has to become Response as well, and that still needs a look. A test should confirm that a failure still shows errorResId, and that a stream that can't be rewound still gets refetched and decoded.